The video raw-data helper is hard to read and easy to get wrong. Conference status checks, camera-facing checks, the orientation listener's sensor rate and the rotation-action mapping all use bare numbers. The device-running callback names its parameter as if it were a start result, though it is really the device context handle. Several log calls build argument arrays by hand. I want the helper to read plainly and match the sibling helpers, using the existing SSB_MC_VIDEO_ROTATION_ACTION_* values and meaningful names, with runtime behaviour exactly as it is today.

Right now the helper tests `confStatusChanged == 1` to reset the default camera and stop both channels when a conference ends. It builds its `OrientationEventListener` with a literal `3` as the sensor rate. It compares `caminf.facing` against `1` and `0`, and `getRotationAction` returns the integers 0 to 3 for 90-degree steps. The doc comment already says these integers are the same values as the `SSB_MC_VIDEO_ROTATION_ACTION_*` constants, so the class carries named values and then ignores them. Anyone reading the facing branch in `getRotation` has to recall which number means front and which means back before the mirror logic makes sense.

The fix is to substitute names for numbers without changing any value. The status check uses a shared "conference ended" constant on `ConfMgr`, and the audio, share, sender and source helpers switch their status-1 checks to it as well. I still need to confirm that constant really is 1 so none of those call sites shifts. The sensor rate uses `SensorManager.SENSOR_DELAY_NORMAL`, which I believe is 3 on Android, so the import is the only new dependency. The facing checks use `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, which should be 1 and 0. `getRotationAction` returns `SSB_MC_VIDEO_ROTATION_ACTION_0`, `_CLOCK90`, `_CLOCK180` and `_ANTI_CLOCK90`. I am mapping to constants the class already has rather than adding an enum or a lookup table, because the native side takes plain ints. An enum would only add conversions at the JNI boundary.

The names change alongside. The `onDeviceRunning` parameter is called `startDeviceResult`, but the comment says it is the context that `rotateCurrentLocalDevice` needs, and it is stored in `lastHandle`. I am calling it `deviceContext`, and the interface and the `RTCConferenceEventUI` dispatcher get the same name so every layer agrees. `do_rotation` is used for two different things: first a display angle, then an action code. I am renaming it to `rotation` where it holds an angle and `action` where it holds an action, through `getRotationAction`, `rotateMyDevice` and `rotateCurrentLocalDevice`. That makes the two log lines read correctly too.

The `ZMLog.i` calls pass `new Object[]{...}` explicitly. If `ZMLog.i` is declared with a trailing varargs parameter, which it probably is, passing the arguments directly compiles to the same thing. The `"stop ret="` call can then drop its `new Object[0]`. I still need to check that the no-extra-arguments form resolves to the intended overload. The sibling delegate and source-helper classes get the same cleanup, and their pre-process callback parameters are renamed to videoPipeId, frameWidth, frameHeight, the three strides, mirror and timestamp, matching what `ZoomSDKPreProcessRawData` is built from.

Behaviour must not move, so I need to watch the edges. `getRotationAction` still folds `case 0` and `default` together, so any angle other than 0, 90, 180 or 270 still gives action 0. The 270 case is still last and falls out of the switch without a break. `rotateCurrentLocalDevice` still returns `SDKERR_WRONG_USEAGE.ordinal()` while `lastHandle` is 0. `rotateMyDevice` still rotates the session device with context `0L` before the local device. The source helper still reacts to status 0 as well as the ended status, and I am leaving its bare `0` alone because I have no confirmed name for it.

Tests should pin these values. Feeding 0, 90, 180, 270 and an odd angle through `getRotationAction` with rotation stubbed should give 0, 1, 2, 3 and 0. A conference-ended status should reset the default device and stop the channels, and other statuses should not. The front/back facing branch should produce the same angles as before for mirrored and unmirrored cameras. `rotateCurrentLocalDevice` should return the wrong-usage ordinal until `onDeviceRunning` supplies a non-zero context.